Choosing Beauty (from 12) in the cutout editor currently retouches the picture layer's skin on the server straight away, using fixed standard strengths, and swaps in the result. The user cannot choose a strength, compare the result against the original, or back out. Beauty should open a panel over the editor instead. There the user picks an option, sees the retouched skin, compares it with the original, and either confirms it onto the layer as an undoable step or cancels. While the server task runs, a loading overlay with an in-painting tip and a cancel should cover the editor.

Today `startLayerTask` takes the current layer, calls `showMainMenu`, starts a `BeautyResultCollector` tied to the activity and layer, and fires `menuViewModel.startElleRex(this, layer.layerBitmap, 1f, 1f, false)`. The strengths are hard-coded to 1f and the cutout flag is always false. Whatever comes back simply replaces the layer. A `CutoutBeautyLayout` already exists, with an options list from `createBeautyOptions`, a compare touch area and a per-type `cacheInfoMap`. Nothing in the editor opens it, though, so users only ever get the one-shot path.

My plan is to have `startLayerTask` open that panel as the editor's `activeDialog` instead of launching the task. It needs the layer's cached image path, so if `getLayerImageCachePath()` returns null I return early. I keep `showMainMenu()` before the panel opens. If `activeDialog` is already set, I return rather than stacking a second panel over the first. I pass the panel the layer bitmap, `isLightOn`, `filterInfo`, the default bottom padding and the root view. It also gets three callbacks. `ActiveDialogReset` clears the active dialog on cancel. `TransformViewBitmapUpdater` applies the confirmed bitmap. `ExposeCutoutBitmapLambda(layer, this)` runs the server task for a chosen option. That lambda now calls `startElleRex` instead of `openBeautyPage`, with the option's strengths and with the cutout flag taken from `layer.layerType == "cutout"`. I'm reusing the existing callbacks and panel rather than adding option handling to `BeautyResultCollector`. That keeps the activity thin and lets the panel own preview and compare state.

Results now have to flow back to the panel instead of straight onto the layer. I'll start `ObserveBeautyListener(this).observe()` in `lifecycleScope` at the end of setup, so the listener lives with the activity. It can reach the open panel through a `cutoutBeautyLayout` getter, which is just `activeDialog as? CutoutBeautyLayout`. That getter returns null whenever some other panel is showing. On confirm, the layer should take the retouched bitmap as a new undo step. `TransformView` gains `updateLayerBitmap`, which sets the bitmap, applies filter info only when it is given, records `retouchImageCachePath`, and calls `updateLayer`.

Long server runs need feedback. I'm adding an `exportLoadingOverlay` field and a companion `showInPaintingTip(type, activity)`, where type 0 means enhance and 1 means beauty. It builds an `ExportLoadingOverlay` on the root view with the `key_in_painting` string from the base module's resources, which is why I import that `R` under an alias. Its cancel hides the overlay, and `onHideStart` clears the field. Clearing there means a stale reference never lingers, whether the overlay hides through cancel or because the task finished. The `type` argument isn't used in building the overlay yet. That is probably worth revisiting if beauty and enhance need different tips.

The editor's base class moves from `BaseActivity` to `BaseForceLoginActivity`, because these retouch tasks run on the server for a signed-in user. I still need to check that the other entry points into this activity behave correctly under that base. Beyond this activity, the panel's constructor has to accept a plain `() -> Unit` cancel callback and expose `cacheInfoMap` and its constructor values so the activity, listener and tests can reach them.

The test should open the editor with `key_cutout_from` 12 and confirm the loading view. It should then wait until the panel has cached the original under key -1. Next it taps the Standard option, waits for `cacheInfoMap[0]`, confirms, and asserts that the layer now holds the smoothed skin. A failure case where the server task throws should show the user a message or dialog and leave the layer unchanged. The test should also pin down that a second Beauty tap does nothing while the panel is open.